In the earn screen's offer list, a recycled row can keep the countdown timer it ran for an offer that was already claimed. When that row is rebound to a different offer, it stays collapsed to zero height. The next offer is then invisible. Rows that get rebound should show their new offer properly.

In the offer adapter's bind method, a completed offer has its row's layout height set to 0. Nothing ever sets the height back. The holder's countdown timer is also never cancelled when the row is rebound. So a row that first showed a claimed offer carries two leftovers into its next binding. It keeps the zero height, and the old timer can keep firing and collapse it again. The fix belongs in the bind path. Rows that are not completed get WRAP_CONTENT back, and any existing holder.timer is cancelled before the new one starts. Fixing only the height would still leave the stale timer able to collapse the row afterwards.

In the fragment, the daily and claim timers started in G are now stored and cancelled in D. This keeps old timers from outliving the view. The test should pin down the full sequence. It creates a row, binds it to position 0 and settles the backend, then rebinds it to position 1. It then advances two seconds and checks that the row's height is WRAP_CONTENT.